The hook that picks which thread an ad load is posted to has a misleading name. It reads as if it controls delaying the load, but it really decides between the main and the background handler. Subclasses also store the value in fields with unrelated names such as canDelay and ready. The name should say what the method does, so ad request subclasses override it correctly.

In AdRequest, shouldDelay() defaults to false, and its comment says true means posting to the main thread. AdLoader passes its result as the last argument of postDelayed. AdBindThread uses it to pick mainHandler or backgroundHandler when cancelling a cached loadRunnable. So the method has nothing to do with delay, since delayMillis handles that. This InterstitialRequest even explains canDelay in a comment as making loads run on the main handler. I'll rename the method to runsOnMainThread() and the backing field to onMainThread, and keep every value the same, so this request, BannerRequest and the AdMob ads still return true.

The rename has to reach every override and every caller together: both Facebook requests, the three AdMob ads, AdLoader, AdBindThread and the AdRequest javadoc. Otherwise an old override stops overriding, and its @Override annotation makes the build fail. A test should check that the handler used for posting still matches the handler used for cancelling.